The new-user profile test does not travel the app's real path. It registers the account through direct API calls and then launches the profile screen by itself. As a result, the screens between registration and the profile are never exercised. A broken link in that chain, such as skipping the referrer or going back from the reasons screen, would go unnoticed. The test should reach the profile screen the way a real user does.

Today the profile test calls ProfileSteps.register, which sends the SMS and register requests straight through a Retrofit interface and stores the user. The test then builds CompleteUserMsgActivity directly with Robolectric.buildActivity. Nothing checks that the app actually hands a new user from registration to this screen. ProfileSteps.register is changing to drive the launcher flow: consent, phone, code and password, ending on ReferrerPhoneActivity, which it returns. So this test should take that activity and keep walking. From the referrer screen, tv_skip should lead to ComeReasonActivity. From there the back control, ivBack, should lead to CompleteUserMsgActivity. I follow each hop with Screens.next, so every transition is asserted to start the expected activity. The Robolectric import is no longer needed.

The rest of the test, from the nation row onward, stays the same. The test should now pin down three things. Skipping the referrer reaches the reasons screen. Backing out of the reasons screen still lands on the profile form. The profile then completes onto the main screen as before. ReferrerTest and the other tests switch to navigation the same way.